The 2021 Redditi models (SC, ENC and the others based on ModelloRedditi21) cannot be run from their main programs: the 2020 main they reuse expects a 2020 Redditi model. They need to check, list and print 2021 supplies, including declarations with a representative.

Today ModelloRedditi21 extends ModelloLiquidazione directly. The class comment I intend to add says MRSC21, MRNC21, MRSP21 and MRPF21 run on the 2020 MainRedditi, and that MainRedditi handles its model as a ModelloRedditi20. A 2021 model that is not a ModelloRedditi20 therefore does not fit there. I could write a separate 2021 main, but that would duplicate the 2020 driver. Making ModelloRedditi21 extend ModelloRedditi20 lets the existing main accept it as it is. The ModelloLiquidazione import then goes unused and comes out. I still need to check that ModelloRedditi20 does not clash with methods that ModelloRedditi21 already defines, such as impostaColloquioIsa.

Other parts move with this. The ISA dialogue area gets setters for the RS and RG amounts that the 2021 model fills in. ModelloRNC21 simply takes over the 2020 ENC model, with the year, and so the RNC21 tables, read from the class name. Tests should run MRSC21 and MRNC21 on two-declaration supplies with a representative. They should pin the diagnostic (.dgn) rows and the .dcm record layout. They should cover a missing representative role code or tax code, which discards the second declaration, and a bad birth date, which only warns. They should also check the .wri listing and the content and PDF prints.